The preview screen's view model fetches material detail by overwriting its picture list with the response. It never builds the matching paper entries, so later upload and save steps have nothing consistent to work from. Entries built from material detail should carry empty values instead of nulls, and the preview should refresh once after all pictures are in. The request flows (upload, old-content upload, delete, add paper, material detail) also bury their follow-up logic in inline callbacks. That logic should be readable and testable on its own.

Today each request in PreviewActivity2Model passes two inline lambdas to get or update. uploadContent sends papers[index].binaryPath and recurses to the next index until the last one, where it sets uploadContent. uploadOldContent does the same with colorPath and ends in addPaper. delete sets delete, and the add-paper request sets canExport. getMaterialDetail simply assigns pictures = data and hides loading in the final block. That assignment bypasses loadMaterialDetail, which is the routine that adds each picture and builds a Paper2 for it.

I plan to route every request and every success handler through named functions, passing the model and the coroutine scope where they are needed. getMaterialDetail will then go through loadMaterialDetail. Inside that routine, Paper2 gets "" and emptyArray() where it now has nulls. After the loop it launches onto Dispatchers.Main once to call model.onRefreshRequested(), rather than showMaterialPictures. I prefer this to patching the inline lambdas, because the handlers become callable in isolation. The risk is that upload chaining now lives in helpers, so they must keep the same rule: continue while index < papers.size - 1, otherwise finish. I still need to check that those helpers and onRefreshRequested exist and behave as the old bodies did. I also need to check whether anything still relies on pictures being replaced rather than appended.

Tests should cover the following. Uploading across several papers walks every index and flags completion only after the last. The old-content chain ends in addPaper. Material detail yields one paper per picture with non-null fields and triggers exactly one refresh. Loading is hidden even when the request fails.